Taps and key presses are sometimes dropped. If a press arrives while the game loop is saving the frame's input state, after the pressed mask is copied but before it is cleared, the press never reaches the scene. Every press or pointer tap should register on the next frame, in both input-latching screens.

In GameEngine, keyPressed and pointerPressed run on the event thread. They OR their bits into pressedKeys and heldKeys, and pointerPressed also records the pointer coordinates. Once per non-transition frame, on the game thread, saveInputState copies pressedKeys, heldKeys and pointerX into their last* fields and then resets the press edges. Nothing orders these two threads. A press that lands between the copy and the reset is wiped out before any frame sees it. GameScreen has the same race between keyPressed and latchInput.

I'll make the press handlers and the latch method synchronized on the same monitor. A static synchronized latch would lock the class object, while the handlers are instance methods locking the canvas, so the two would never exclude each other. So saveInputState and latchInput stop being static and become synchronized instance methods. The lock covers only the copy and reset, not scene.update, so input handling is never blocked for long. keyReleased also changes heldKeys, so it probably needs a look too. The rules test calls saveInputState reflectively with a null receiver, so it has to pass GameEngine.instance instead. A test should check that a press made after the snapshot appears in the next snapshot, and that held bits still survive the latch.